EmptyDataSourceHolder refers to its adapter through unclear types, x7.ColumnAdapter and y7.EmptyAdapter, and its two fields are raw and untyped. That makes it hard to read and to check against the rest of the database layer. It should use the real SQLDelight column-adapter types with proper generics.

Right now EmptyDataSourceHolder stores one shared instance in both readSource and writeSource. That instance is EmptyAdapter.instance, and its comment says every value of i2 ends up with it. The fields are typed as a raw ColumnAdapter from an unclear package. Other holders such as ConfigHolder, DatabaseAdapters, ChannelIdHolder and ColumnAdapters are moving to app.cash.sqldelight.ColumnAdapter<Integer, Long> backed by IntColumnAdapter.INSTANCE. So this class should match, or the Int columns it serves won't type-check against the generated queries.

I'll swap the imports and give both fields the type ColumnAdapter<Integer, Long>. The local becomes IntColumnAdapter.INSTANCE. I'm keeping the switch on i2 so that every case still assigns the same single instance. The comment still names EmptyAdapter.instance, so it should be updated to say IntColumnAdapter.INSTANCE. I also need to check that no caller relies on the old raw type. A test should pin that readSource and writeSource are both IntColumnAdapter.INSTANCE for several values of i2.